The database's repository DAO hands callers the bare adapter holder. That gives the refresh code and tests no simple way to insert, delete or watch repositories. Callers want a real repository DAO with insert, delete, and flows of all or enabled repositories that re-read when the table changes.

Right now AppDatabase declares repositoryDao() and its alias repoDao() as returning DatabaseAdapters. AppDatabase_Impl lazily builds that object through DatabaseComponentFactory and casts it. Callers then have to drive writes and reads against the adapters themselves. I'll wrap the adapters in a RepositoryDao type rather than grow DatabaseAdapters. The wrapper keeps the adapters public as a field so existing test helpers like addRepository can still reach them through repositoryDao().adapters. It then offers insert, delete, getAll and getEnabled on top. Delete has to notify both the repositories and apps tables, because removing a repository cascades to its apps.

In this class only the return types of repositoryDao() and repoDao() change, plus the import. iconDao() stays as it is. AppDatabase_Impl's field and override need the new type, and it constructs the wrapper around the factory's adapters. The existing tests switch to .adapters. A new test should insert repositories through repoDao() and confirm that the getAll flow reflects the insert and the delete.